The Font field called lineHeight is misnamed. It holds the distance from the top of a glyph to its baseline, the first byte of the font data, and not the height of a line of text. Its separate rows value is the glyph cell height. The name misleads anyone who lays out text or writes rendering tests. The field should carry a name that says what it is, across every caller and test.

In Font, lineHeight is read from data[0], its doc comment already says "pixels from the top of a glyph to its baseline", and drawGlyphs subtracts it from y to find the top row. So it is an ascent, and it is distinct from rows, which is data[1] and sets how many pixel rows a glyph occupies. Callers such as the InventoryPanel tooltip, the type 4 branch in ComponentRenderer and the map menu in client all add it to a top coordinate to reach a baseline, which only reads correctly once the field is called ascent. I rename the field rather than adding a separate accessor or keeping both names, so there is one name and no drift. No arithmetic changes, so rendering output is identical.

In WorldListTest, the shows helper rebuilds the expected rectangle from baseline minus the field and compares rows starting there over font.rows rows. The tooltip test passes tooltipY plus the field plus 4. Both places must use the new name, and the assertions should keep pinning that text begins exactly ascent pixels above the baseline.